The device run under Robolectric cannot yet finish several flows a real device handles. When the app opens a document picker or asks for a permission, nothing can answer it. When ZurgService stops itself, it is never destroyed, so it behaves unlike the real system. Tapping a disabled view still runs its listener, which a finger cannot do. Engine and helper processes the run started can outlive the JVM.

I want steps to pick a file, and to allow or deny the last permission request. I also want the system's side handled the way a device does, so that tests and DeviceRun exercise real behaviour.

Today Device logs every started intent and keeps only a chooser for the choose step. A document picker intent, whether ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT, is printed and then forgotten, so the app never gets onActivityResult. Permission requests go to ShadowActivity and stay there. deliverStartedServices only feeds new start intents into the single ServiceController. It never looks at whether the service called stopSelf, so the instance lives on after it asked to end. In tap, performClick runs on whatever clickable ancestor it finds, even a disabled one.

For the picker I remember the intent beside the chooser. I then answer it with receiveResult on the activity's shadow, using RESULT_OK and a file:// Uri of the absolute path. A file Uri is the simplest thing the host can hand over. Whether the app's reading code accepts file:// as well as content:// still needs a look. Picking without an open picker, or picking a path that is not a file, should fail loudly rather than deliver garbage.

For permissions, getLastRequestedPermission keeps returning the same request after I have answered it. I store the answered request and refuse a second answer to it, so an "allow" step with nothing pending is an error. I record the grant or denial in ShadowApplication, so later checkSelfPermission calls agree with the answer. Then I call onRequestPermissionsResult with matching result codes. Both answers go through one answerPermissions method, and the step parser maps "allow" and "deny" onto it.

For services, I check before delivering new intents whether the current instance stopped itself. If it did, and the stop id is 0 (a plain stopSelf) or equals the last startId I delivered, I destroy it and clear the controller. A later start intent then probably reaches a freshly created instance; I should confirm the creation path handles a null controller. A stopSelf with an older id must not destroy, because that is the system's rule. Tests such as SettingsTest read service().zurgProcess after Stop. So service() returns the destroyed instance when no controller is live, rather than null. This probably also means the notification goes away once the service ends. SettingsTest therefore has to tap the "Open" notification before tapping Stop, not after.

Leftover processes come next. On every ProcessHandle descendant of this JVM I call destroy, then wait on onExit against one shared 5-second deadline, and force-kill whatever has not exited by then. Scoping to descendants matches the ProcessSignals shadow, which now only lets us signal this JVM and the processes it started. Device is constructed once per test. I register the shutdown hook only once per JVM by using putIfAbsent on a system property as the guard; a static flag would work too, but the property also survives separate class loaders. DeviceRun calls endStartedProcesses explicitly at the end, so the run does not depend on the hook alone.

The tap change is small. I resolve the target as before, but throw "<label> is disabled" if it is not enabled, since performClick ignores that. Tests should pin down several things. Picking delivers the file's Uri, and picking with no picker open throws. Allow grants the permission and deny denies it, and a repeated answer throws. A service that calls stopSelf is destroyed and later recreated on a new start, while a stale stop id leaves it running. Tapping a disabled button throws. After a run, no started child process survives.